When the default pattern is used (no pattern given), CdpDateFormatUtils parses and formats dates through one shared format instance. Under concurrent requests, results come out wrong or exceptions are thrown. Date parsing and formatting with the default pattern must give correct results when called from many threads at once.

When pattern is null, parseDate and formatDate go straight to the shared field dateFormat, which is a SimpleDateFormat. SimpleDateFormat keeps mutable state, including an internal Calendar, during parse and format, so two threads using it at once corrupt each other. The explicit-pattern branches already build a new SimpleDateFormat per call, so the problem only shows on the default path. I want to keep whatever configuration the shared instance carries. Building a fresh instance from a pattern string could lose that, so I clone dateFormat on each call and cast the clone back to SimpleDateFormat. That gives each call its own copy, which is cheap next to the cost of parsing. Synchronizing would also work but would serialize all callers.

The date-only handling, which appends " 00:00:00" before parsing, stays as it is. DateFormatHandler is being changed at the same time and still formats with a dateFormat of its own, which needs a separate look. A test should have many threads call parseDate with a full timestamp on the default pattern, and it should check that every result equals the expected Date.